Oracle metadata lookups give wrong results. Looking up a single table or a single stored procedure by owner and name fails, because the SQL that reaches Oracle has lost the quotes around its string literals ('U', 'TABLE', 'PROCEDURE', 'FUNCTION'). The primary-key column lookup for a table also returns every column of the table, not just the columns in its primary key. Both lookups should produce valid SQL and correct rows, so callers can resolve a named table or procedure and see its real key columns. The DB2/UDB single-table lookup has the same quoting fault and needs the same correction.

The query templates are MessageFormat patterns. Placeholders like {0} and {1} are filled with owner and object names, and a literal single quote has to be written as two quotes, which is why the owner and name comparisons already use ''{0}''. The GET_TABLE template still writes 'U' and 'TABLE' with single quotes, and GET_STORED_PROCEDURE writes 'PROCEDURE' and 'FUNCTION' the same way. MessageFormat treats a lone quote as an escape marker and drops it, so Oracle receives a bare U and compares table_type against TABLE as if it were a column. The fix is to double those quotes so they survive formatting, matching the convention already used in the templates. GET_STORED_PROCEDURES and the DB2 templates probably follow other rules. The former takes no arguments, so it may be used verbatim, but I still need to check how it is executed before I change its quoting. In the DB2 single-table query, the selected 'U' literal has the same fault and gets the same doubling.

GET_COLUMNS_KEYS joins all_tab_columns to all_constraints only on owner and table name and filters on constraint_type ''P''. That shows only that the table has a primary key. It does not link any column to the key, so every column comes back. Filtering by position or name in code would be fragile. The dictionary view all_cons_columns links constraints to their columns, so I join it on owner, constraint_name, table_name and column_name. A table without a primary key still returns no rows, as before. The select list and the ORDER BY c.column_name stay the same, so the caller's row shape does not change.

A test should format each changed template with a sample owner and name and assert that the quoted literals and the quoted placeholder values come through intact. For keys, it should run against a table with a composite primary key plus non-key columns and assert that only the key columns are returned.